Several access-rule classes (DBAccessRule and its siblings) build a string in toString and toXMLString, store it in a throwaway local variable, and then return that variable. We want these methods to return the built value directly so the rule classes read more cleanly. The output must stay exactly the same.

In DBAccessRule, toXMLString builds "<table " plus toString() plus " />" with a StringBuilder. toString builds the name, create, and sync attribute string the same way. Each method assigns the result to a local str and then returns it. That local does nothing. The same pattern appears in the file, DFS, SMTP, URL and ZFS rules, so I'm cleaning them all up in one pass. In each case I return the StringBuilder chain's toString(), or the concatenation, directly. I am keeping the StringBuilder rather than switching to plain concatenation, because changing the style isn't the point and it would mean more churn.

While I'm in the sibling classes, I'll fix the hashCode log messages in DFS and ZFS, which wrongly say FileAccessRule. I'll also fix the misspelled names in AppFirewallActionRule. The method is private, so renaming it only means updating its one call site. A test should check that toXMLString and toString produce exactly the same attribute order and quoting as they do now, including the trailing quote after sync.